Clicking a player's entry in the support inventory to accept or decline their help request can fail with an error. That happens because the handling removes the player from the waiting list while it is still walking through that list. Accepting or declining a request should work reliably without throwing.

In the click handler, once the clicked item has item meta, the code loops over SupportManager.needHelp.keySet() and matches entries by name. Accepting or declining a request takes that player out of needHelp, which the existing handling does inside the loop, probably through SupportManager. needHelp is a Map, and removing from it while iterating its live key set will typically throw a ConcurrentModificationException on the next step. So the click either errors out or stops processing partway. I'll iterate over a snapshot instead, a new ArrayList built from the key set, and add a comment saying why the copy is there.

I prefer the snapshot to an explicit Iterator with iterator.remove() because the removal happens somewhere else, not in this loop. I also prefer it to breaking out right after a match, because the matching is by name containment: one name that is part of another can match both entries, so more than one iteration may act. That name-matching weakness stays as it is for now. A test should accept and then decline a request with several players waiting, check that no exception is thrown, and check that the handled player is gone from needHelp.